On the option detail screen, the underlying stock block shows the wrong price whenever the previous close is missing. Even when a valid latest price is available, the price field ends up showing a signed zero instead of that price. The real latest price should stay visible. The field should only fall back to zero when the latest price itself is missing. The change column should keep showing zero with the highlight color in both cases.

In the update path, `tvUnderlyStockPrice` is first set to the formatted `market_price` via `DecimalFormatUtils.formatDouble`. The next step checks whether `market_price` or `pretrade_close` is empty. If either is, the code applies the highlight color and writes "0.00 (0.00%)" to `tvUnderlyStockPercent`. Before that percent write, it also writes `StockMarketUtils.formatSignedNumber(0.0, priceDecimals)` into `tvUnderlyStockPrice`, and then it returns. So a missing previous close alone wipes out a perfectly good latest price. A second branch further down has the same shape around `last_done`, and it unconditionally overwrites the price view the same way.

I want the smallest fix that keeps the early-return structure. I'll guard the price overwrite so it only happens when the price value for that branch (`market_price` in the first, `last_done` in the second) is empty. I'm not splitting the combined condition into separate branches, because the color and change handling should stay identical for both missing-value cases.

The zero change text, the highlight color and the early return stay as they are. That means `adjustNameMaxWidth` is still skipped on these updates, and I'll update the comment to say so accurately.

Tests should pin down two cases for each branch. With a price present and the previous close empty, the price view keeps the formatted price and the change view reads "0.00 (0.00%)". With the price empty, the price view shows the signed zero.